In the user's goods list, recycled rows carry over content from whatever item they showed before. A goods item with no image or no description displays the previous item's picture or text, and an item with no status information can appear delisted because the previous row was. Deleting a goods item, or removing it from a category, can also take the wrong row out of the list once the row has been scrolled and rebound before the server replies. Each row should show only its own item's data, and a successful delete should remove exactly the item the user confirmed.

The ViewHolder in UserGoodsAdapter is reused across list positions. Its bind code sets fields only inside positive branches. The image is loaded only when getGoodImageUrl() is non-blank. The description is set only when getDesc() is non-blank. mGoodsStatus is assigned only inside the branch that inspects the item's status. If those conditions fail, the views and mGoodsStatus keep whatever the previous item left there. That explains the stale pictures and descriptions, and why a row can wrongly hide its operate bar. The fix is to give each of these branches an else that resets state. The image view gets displayImage(null, …) with the same option, so the loader clears or shows its placeholder and any pending load for that view is probably superseded. The description gets an empty string. mGoodsStatus defaults to up, matching the field's own comment that on-sale is the default.

The deletion problem has a separate cause. Both confirm listeners send a request using mGoodsVO, and both response handlers later call mDataList.remove(mGoodsVO). The handlers run asynchronously. They are constructed with ViewHolder.this, so they reach back into the holder when the reply arrives, and by then the holder may have been rebound to another item. The list would then lose the wrong entry, or nothing at all if equality fails. I want to capture the target item at the moment the user confirms.

I could pass the item into DeleteProdHandler and DeleSortProHandler through their constructors. That touches their signatures, and I'd rather keep this change inside the holder. Instead I'm adding two holder fields, mDelGoodsVO and mDelSortGoodsVO, assigned from mGoodsVO in the respective onClick just before the request is built. The matching handlers remove those fields. There are two fields, not one, so an overlapping delete and sort-delete on the same holder don't clobber each other's target. The approach is still imperfect. If the same holder fires a second delete of the same kind before the first reply returns, the field is overwritten. That seems unlikely given the dialog flow, but it is a limit of this approach. The existing remark about idString being null if setId() wasn't called is a separate concern, and I'm leaving it alone.

No other file needs to change. The delete handler's success and failure toasts and both handlers' notifyDataSetChanged() stay as they are, and no reload is triggered.

Tests should cover the following. Bind an item with an image and description, then rebind to one with neither, and check that the image is reset and the text is empty. Bind a delisted item, then one with no status, and check that the operate bar shows. For deletion, confirm delete on item A, rebind the holder to item B, then deliver a successful response. A must be removed and B must stay. Repeat the same check for the sort-removal path.